Resource updates can now report several changed properties together, but the dynamic property provider only handles one property type per notification. It also keys power-cap handling on an old enum name that is being replaced by a power-cap state property. Batched updates should refresh every affected property, and power-cap state changes should still be handled.

Today resourceUpdated takes an EnergyManagedResource and a single ResourceData.PropertyType and switches on it, with one branch for POWER_CAP_ENABLED that logs at FINEST and then does the power-cap work. The PropertyType enum is probably losing POWER_CAP_ENABLED in favour of POWER_CAP_STATE, so that case label has to follow the rename or the class stops compiling. The listener interface or notifier probably now delivers a list of changed properties, which means this provider needs an overload that accepts a List of PropertyType.

The simplest route is an overload that loops over the list and calls the existing single-property method for each entry. That keeps all the per-property logic and logging in one place instead of duplicating the switch. An empty list then does nothing, and a list that names the same type twice just runs that branch twice. I still need to check the other callers and implementors of the listener for the renamed constant. A test should give a list with several types, including POWER_CAP_STATE, and confirm that each one triggers its own handling.